The shared composable content fields that supply button text and field labels have meaningless numeric names such as lambda5 and lambda1744166991. That makes it hard to see which call site shows "save", "delete" or "cancel". Give them descriptive names so the dialog and form code reads clearly.

In GuideProgramsAndDialogButtons, two dialog buttons pass their content to K.y0_2.f as ChannelListComposables.lambda5 and FilterBarSingletons.lambda1744166991. Nothing in those names says what the button displays. Judging from how they sit in the dialogs, the first is probably the save label and the second the delete label, so I'll call them saveText and deleteText. I'm only renaming the fields. Arguments, flags (805306368, 510) and the X/p(false) pairing stay exactly as they are, so the composer call structure doesn't change.

Because these are shared static fields, the rename has to happen where they are declared and at every reference. That means ScreenContent (cancelText, xmltvUrlLabel, dialogCloseText, dialogCancelText), GuideScreenKt and AppScreensKt, plus any other users, which I still need to search for. A leftover reference would simply fail to compile, and that is the main check. A UI test should confirm each dialog still shows the same button text as before.